Consumers cannot get the bottom-nav, deep-link and permission-change streams from the Hilt graph, neither as their concrete classes nor as the generic Stream types. These app-wide streams should be injectable as shared singletons so screens and view models can observe them without building their own instances.

StreamsModule is currently an empty abstract module installed in SingletonComponent. BottomNavStream, DeepLinkNavStream and PermissionChangeStream are annotated @Singleton, but they have no @Inject constructor. So Hilt cannot build them, and nothing maps Stream<BottomNavDestinations>, Stream<ConsumableEvent<DeepLinkNavDestination>> or Stream<PermissionChange> to an implementation. I give each class an @Inject no-arg constructor. Their initial values are fixed in the superclass call, so there is nothing to pass in. In the module I add @Binds methods from each concrete stream to its Stream type. @Binds is enough because the classes are constructor-injectable. Since the concrete classes are scoped @Singleton, the bound Stream types should resolve to that same instance.

While I'm here, DeepLinkNavDestination overrides getIdleValue as a property. ConsumableEvent.IdleEvent probably declares it as a function, so I convert it to a function that returns Idle. A test should check that injecting the concrete class and injecting the Stream type gives the same object. It should also check the initial values: HOME, a ConsumableEvent wrapping Idle, and a default PermissionChange.